On the account inquiry screen, a lookup that returns status 0 with success false, such as a closed account, shows nothing at all. The same happens when the response is missing a key. The user is left with no feedback. Both cases should surface an error message, the way a status -1 result does.

In the result handler of AccountInquiryActivity, status -1 and 1 show their messages. Status 0 only does anything when result.success is true. A 0 without success falls straight through to the break. When parsing the data, a missing key makes getString throw JSONException, and the catch only prints the stack trace. In the second case accountInfo may be partly filled, and in both cases the panels stay as they were, so the screen looks frozen.

I'll treat 0-without-success like -1. That means showing result.message with MessageDialogs.showErrorDialog, putting it in lblErrorMessage, collapsing inquiryExpandable and expanding errorExpandable. This should probably match what the -1 branch does, but I should check that branch to be sure. In the catch I'll show the generic app_fa_error_response string, because there is no usable server message at that point. The comments that describe the old silent behaviour need updating. The loan inquiry screen has the same gap, so it gets the matching fix. A test should inquire an account that comes back unsuccessful with status 0 and wait until lblErrorMessage holds that message.